The designer sign-up overlay has no no-argument constructor and keeps the designer name only in an instance field. Android cannot recreate the fragment after a configuration change or process death, and the chosen designer is lost. The overlay should survive re-creation and still show the right designer.

Right now DesignerSignUpOverlay stores designerName in a plain field that only its single-argument constructor sets. When the system tears the fragment down and rebuilds it, it calls the public no-argument constructor. There is none, so re-creation fails. Even if one existed, the field would come back null. In that case the URL-building code falls back to FenleRa.designersManager.getBanner().getDesignerName(), which is probably the wrong designer.

I'll add an empty public constructor and have the existing constructor put the name into an arguments Bundle under the "designerName" key, because arguments are saved and restored by the framework. I'm keeping the existing constructor so callers don't need to change. A static newInstance factory would be the more usual pattern, but it would mean touching callers. When building the URL, I'll read the name from getArguments() and guard against the arguments being null, keeping the banner fallback for that case and for a missing key. A test should rebuild the fragment through the no-argument path with saved arguments and check that the sign-up URL still carries the upper-cased, encoded designer name.